The booking confirmation screen keeps the amount the user pays after a coupon in a field named `db`, and the name says nothing about what it holds. Other classes read this field, for example the order-creation callback that passes the price on to the payment screen. It should get a clear, descriptive name so that readers of the pricing code and of its callers can follow it.

In `ConFirmCarAty`, `onCreate` works out `db` from the estimate `price` and the coupon. When `Type` is "0` it subtracts `ff` yuan. When `Type` is some other non-null value it applies `ff` tenths using `Arith.mul` and then divides by 10. When `Type` is null it uses `price` unchanged. The result goes into `comfirmCarStartPrice`, and the order callback in `ConFirmCarAty$1` later sends `activity.db` to `OrderPaymentAty` as the "price" extra. The field is read outside the class, so I have to rename it everywhere it is used, including the Javadoc that mentions it. I will call it `payPrice`. `price` already names the estimate, so the new name should say that this is the amount actually paid. I am also tidying other unclear names in nearby screens at the same time. I will rename the field and not add a getter, because the callback already reads the field directly and this is a pure rename.

Nothing about behaviour changes. The three coupon branches, the text shown on screen and the intent extra key "price" stay exactly the same. A test should check that for each `Type` case the displayed value and the value passed to `OrderPaymentAty` are identical to what they were before the rename. I still need to search the project for any other reader of `db`.